The genuine-info screen depends on a result-listener import and on an EasyImage builder call, `c`, whose name does not tell what it does. The date-picker closure has the same kind of opaque calls. The goal is for both to use clear, stable APIs so the screen stays readable and builds against the shared listener type.

Right now GenuineInfoFragment imports ResultListener from the `listener` package and configures EasyImage through `builder.c("EasyImage Attach")`. From the name alone it is unclear what `c` sets, though the string argument suggests the attach folder name. The date-picker closure has the same issue: `k`, `p` and `l` set what look like the accent colour and the OK and cancel labels, and its listener comes from a different `listeners` package.

I plan to point both files at app.ui.listeners.GenuineCallback with an import alias. That keeps the local names ResultListener and DateSetListener, so the call sites stay as they are. I will also swap the opaque calls for setFolderName, setAccentColor, setOkText and setCancelText. The risk is that GenuineCallback may not match the shape of both old interfaces. I still need to check that it has the callback methods each call site expects, including the DatePickerDialog's initialize listener. A build, plus a manual check that the camera/gallery chooser and the date picker still show their folder, colour and labels, should settle it.